The screen tests in several packages each keep their own copies of the same user steps: signing in, tapping a home tile and following the screen it opens, finding a list row by its text, and driving a list to its end. The copies have drifted apart in names and signatures, and each one works around leftover static state by itself. I want one shared set of these steps that every test suite uses, so the tests read alike. The notice-list and law-library tests should then use those shared steps and keep their present assertions.

Right now ArticleListTest extends InfoTestBase and draws its steps from it. It taps ll_day_aviso and calls next(main) to get the NoticeActivity. It uses swipeToEnd to page the XRecyclerView. It finds rows with row(list, R.id.tv_notice_title, text), which names the TextView id to match against. For the law library it looks up rlv_funcs itself, clicks the "法律法规" tile and calls next. CheckTestBase and the company-lib tests have their own copies of similar helpers: openTile, row, tap, next, plus the camera and content-provider steps. Each set has its own import list and its own idea of what a "row" lookup takes.

The root need is duplication, and the statics make it worse. Under Robolectric, SPUtils keeps the preferences of the first test's application, FileProvider caches its roots, and PathConfig fixes its folders when the class loads. CheckTestBase currently resets external storage inside addCameraPhoto to cover this. I am moving that handling into AppTestBase's @Before, now called freshStatics. It clears SPUtils.sInstances and FileProvider.sCache by reflection and points external storage at the parent of PathConfig.PROJECT_CATCH_PATH. Because AppTestBase does this before every test, no suite has to repeat it.

I am lifting the shared steps into AppTestBase rather than making InfoTestBase a peer of CheckTestBase. The steps are not specific to info or checks. openTile, the text-matching row, tap, and opening the next screen are what every flow does after signIn. For this file that means tapAndOpen(main, R.id.ll_day_aviso) replaces the click followed by next. openTile(main, "法律法规") replaces the manual grid lookup, which drops the RecyclerView import here. scrollToEnd replaces swipeToEnd. row(list, text) replaces the three-argument form. I will keep the names open and tapAndOpen consistent with CheckTestBase, which now calls open(sel). The generic return type has to infer NoticeActivity and LawLibActivity from the assignment, as next did.

Two edge cases need care. First, the text-only row must still pick the right row when text could appear in more than one TextView of a row. For these lists, titles such as "网格员培训通知" and "中华人民共和国消防法" are distinct from the time and summary fields, so a match on any TextView in the row should be enough. I should still check that it returns the row view whose click opens the detail, not an inner TextView, because the intent assertions depend on that. Second, scrollToEnd must still trigger XRecyclerView's load-more the way swipeToEnd did. The count has to go from 10 to 12, and inside the retrying waitFor it has to reach 21 after a refresh. If it only scrolls without firing the listener, those waits will time out.

Beyond this file, CheckTestBase loses its local openTile and its storage workaround, and the company-lib test drops its own dialog, camera and image helpers in favour of the common ones. InfoTestBase probably becomes unused once the info tests move off it, and I need to check whether any other test still extends it before deleting it.

The tests should keep pinning down the same behaviour. The first page holds 10 notices, with the expected title, date and summary on row 0. Reaching the end loads up to 12 with "网格员培训通知" last. Notices published meanwhile appear only after a pull-down refresh, with "新通知8" first. The list then reaches 21. Tapping a notice opens NoticeDetailActivity with id n12. The law list shows the three laws in order, and tapping the fire law opens the detail with id l02.